The native, banner, interstitial and rewarded ad code in NativeAdManager is written against short, unclear type and method names (x1, xU, L1, P1, mo0, oo0, yM and calls like .a(), .g(), .d()) instead of the public Google Mobile Ads SDK classes. The code cannot be read, maintained or reliably built against the SDK the app depends on. I want this manager and its helper callbacks to use the real Mobile Ads API, with all current ad behavior kept: preload slots, banner refresh, interstitial gating, and rewarded completion and launchCount handling.

Right now NativeAdManager holds its loaders, interstitial, rewarded interstitial and rewarded ad in fields typed x1, xU, mo0 and oo0. It builds requests with new L1.a().g(), sizes banners through O1.a, reads colors with To.c, and overrides listener methods named f, j, D0, a, b, c and e. Only the nativead package types (NativeAd, NativeAdView, MediaView) are imported from the SDK. I cannot tell from these names what each one means. The control flow is clear, though, and the comments point to the intent. For example, "D0 fires" is the click path, and b() on the content callback is dismissal.

The fix is to map each of these onto its public counterpart. AdLoader and AdLoader.Builder take forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. AdRequest.Builder().build() replaces the request chain. VideoOptions with setStartMuted and NativeAdOptions with setVideoOptions cover the native options. AdView and AdListener cover banners, with onAdFailedToLoad, onAdLoaded and onAdClicked. The full-screen ads use InterstitialAd.load, RewardedInterstitialAd.load and RewardedAd.load with their typed load callbacks, FullScreenContentCallback, show, and RewardItem. Banner sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and colors come from ContextCompat.getColor. I could wrap the unclear names behind small adapter classes, but that keeps two vocabularies alive. Calling the SDK directly means anyone who knows AdMob can follow the code.

The mapping has to keep each callback on the same branch it had. The click override must become onAdClicked, not onAdLoaded. Otherwise the banner would reload itself on every load, and the native path would re-enter showNativeAdIfEnabled in a loop. In the rewarded flows, dismissal, show failure and show success must stay in the same roles. A reward and a dismissal each set launchCount to 2 or leave it alone, a show failure sets it to 1, and pendingCallback is nulled after the first run so it runs only once. onAdShowedFullScreenContent still clears the stored ad. The load callbacks now receive typed arguments, so the existing casts become redundant but harmless; I'll keep the bodies as they are. The VideoController branch keeps only its default onVideoEnd behavior.

The banner listener must still call removeAllViews before addView on a successful load. That keeps exactly one banner in the container. In the two preload loaders, each one clears the other slot before its request, which keeps a native ad from being placed twice. That reset and the order of the calls around it stay unchanged.

Other files must change with this one. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback and attach the content callback via setFullScreenContentCallback. InterstitialContentCallback becomes a FullScreenContentCallback with the three full-screen overrides. AppOpenAdManager moves to AppOpenAd.AppOpenAdLoadCallback and the real callback names. The imports in MyApplication move to their library packages as well. I also need to check whether other callers still reference the old types and update them too.

Tests should pin down the behavior, not the names. A rewarded flow with an earned reward should set launchCount to 2 and run pendingCallback exactly once, even if a dismissal follows. A load failure should set launchCount to 1 and dismiss the progress dialog without running the callback. A show failure should set 1 and run the callback once. An interstitial show should reset minRetries to 1 and defer the callback until the ad is closed. A successful banner load should leave a single child in its container. A banner click should go back through showBannerIfEnabled.